The Zeitmechanik upload address is fixed in the code, so a deployment cannot point the upload at a different host, such as a test or staging system, without a rebuild. It should be possible to override the address per installation. The current production address should stay the default.

ZeitmechanikService defines ZEITMECHANIK_URL as a public static final string holding the production upload address. It is probably used wherever the service posts its ODS upload, so any redirection needs a code change. The same hard-wiring appears across other integrations: Ford StarTransport, JLR VTAB and RIM, mobile.de, PSA servicebox and Seat data transfer. I am resolving all of them through one shared ServiceEndpoints lookup. Each call takes a key and the old literal as its fallback, which keeps a single convention rather than a config parameter per service.

Here the key is "zeitmechanik.upload". The constant stays static final, so it is resolved once at class load, and a later override needs a restart. That matches the other static fields in the set. When no override is configured, the value must equal the old literal exactly. Tests should pin that down, and also check that a configured value replaces it. Any code that references ZEITMECHANIK_URL elsewhere still needs a look.